The header view and the option-selection delegate now expose their back, done and selection callbacks as Kotlin properties. The group privacy settings screen still uses the old setter-style calls. It should assign the callbacks directly so it compiles and behaves as before.

In initView the block registers three callbacks through method calls. setOnSelectedListener on itemViewDelegate swaps the tip text in tvSelectTips when GROUP_PUBLIC is picked. setBackAction on the header calls activity.finish(). setDoneAction runs done(). The comment on done() says it runs before finish() so the event posts while the activity is still alive. Since the header and delegate now expose these as assignable properties, each call becomes an assignment: onSelectedListener, backAction and doneAction. The lambda bodies stay as they are. The same conversion runs through the other group-setting screens, so this is the same mechanical update.

The one trap is labeled returns. A bare trailing lambda passed to setDoneAction gets an implicit return@setDoneAction label, but an assigned lambda does not. SpeakSettingBlock keeps its early returns working by adding an explicit setDoneAction@ label. I still need to check this file's done and selection lambdas for any return@ uses. A test should confirm that back finishes the activity, that picking the public option shows the public-group description, and that done still runs done() before the screen closes.